When a rank list response arrives while the screen is paused, the pull-to-refresh header keeps spinning and the "loading more" footer stays up. A failed load leaves the footer showing too, so no further page can load. Loading indicators should always finish, whether the screen is paused or the request fails.

Right now `loadCallback.onResponse` returns at once when `paused` is set. That means it never resets `loading`, never calls `hideLoading()` and never calls `refreshLayout.refreshComplete()`. When the user comes back, the header is stuck and `loading` is probably still true, so the scroll listener won't ask for the next page. `onError` finishes the refresh header but never touches the footer or the flag, which gives the same stuck-pagination result after any error.

I'll keep the paused guard but move it below the cleanup. The guard's job is to skip `handleResponse` while paused, and cleaning up the UI state is harmless then. In `onError` I'll use the same `loadingShown` check as `onResponse`: clear `loading` and hide the footer. Tests should cover three cases. A response while paused finishes the refresh and clears `loading`/footer without calling `handleResponse`. An error after a next-page load hides the footer and lets another page load. A refresh-only error leaves `loading` alone.